The garden screens use field names that misdescribe what the fields hold. The tile grid origin and spacing are called cellWidth, cellHeight, iconWidth and iconHeight. The random value that chooses rain or falling leaves is called stage. The arrow cursor image is called shadowImage. Anyone reading the grid setup or the weather logic is misled. The wanted outcome is that these fields, and their uses across the garden screens, are named for what they actually do, with no change in behaviour.

In GardenWarScreen2 the tile grid is built by placing tile (row, col) at originX + col * stepX and originY + row * stepY. The four inputs to that come from garden.cellWidth, cellHeight, iconWidth and iconHeight, which are 32, 29, 22 and 22 on FarmScreen. The first two are an offset and the last two a spacing, so the current names point readers the wrong way. The screen also does garden.stage = GameUtils.randomAtLeast(0, 50). FarmScreen uses that value only to pick rain below 10, leaves from 10 to 19, and clearing otherwise, so it is a weather pick rather than a game stage. shadowImage is loaded from /garden/arrow.png.

I am renaming rather than adding comments or wrapper accessors, because the fields are plain public or package fields and renaming removes the confusion at every use. I will call them gridX, gridY, gridStepX and gridStepY, then weather and arrowImage. I keep the values, the 12×10 tile array, the load paths and the unload order exactly as they are. Only the identifiers change. In FarmScreen the related booleans and the leaf pool get matching names too: raining, leavesFalling and leaves. GardenScreen and GameScreen2 need the same kind of cleanup.

The risk is a missed reference elsewhere, so I will search the whole project for each old name. A test should confirm that tile (2,3) still lands at x = 32 + 3*22 and y = 29 + 2*22, and that weather values of 9, 10, 19 and 20 still choose rain, leaves, leaves and clear.